The PIN dot drawing class, CanvasDotContent, is written against short, opaque type and method names such as C5.c_2, j0.g_2.D, j0.k_2 and j0.g_2.o. Nobody can tell from reading it that this is a Compose draw lambda. It should declare the standard Kotlin function and Compose DrawScope/DrawStyle types, and it should make its dp-to-px, stroke and circle-drawing calls through readable names. The rendered output must not change.

Right now CanvasDotContent implements C5.c_2, casts its argument to j0.g_2, and gets radii through drawScope.D(5) and D(4). It builds the outline as new j0.k_2(D(1), 0, 0, 0, 30) and draws with the static j0.g_2.o(..., 108). When dotSize is below spacingPx the dot is filled. Otherwise, equal sizes included, it is an outlined ring. That logic is fine. The trouble is the names, and the related classes are moving to kotlin.jvm.functions.FunctionN and the real Compose types at the same time.

I can't call the real DrawScope members straight from Java, because toPx, the Stroke constructor and drawCircle take inline-class arguments. So I route them through the new static forwarders in j0.DrawScopeCalls: toPx, stroke and drawCircle. These keep the same argument order and default masks, so each call site maps one-for-one and the masks 30 and 108 stay unchanged. Mask 108 includes bit 4, which means center still defaults to the scope's center even though 0L is passed. The fill style j0.j_2.a and the q5.w_2.a return value stay for now, so they probably still need a look. A test should draw with dotSize less than, equal to and greater than spacingPx. It should check for a 5dp filled circle in the first case and a 4dp ring with a 1dp stroke in the other two, centred both times.